Startup of the moveout trend worker, and several other windows, dialogs and workers, can fail with a StringIndexOutOfBoundsException while the class unpacks its built-in string table. This happens when the last chunk is shorter than the expected chunk length. Those classes should load and unpack their strings without crashing.

The loop in MoveoutTrendWorker2 moves `position` forward and cuts each piece with `encoded.substring(position, position + chunkLength)`. It does this both when it first enters `decode` and again when it resets `pass` to 0. When the remaining text is shorter than `chunkLength`, the end index runs past `encoded.length()` and `substring` throws. The fix is to clamp the end index with `Math.min(position + chunkLength, encoded.length())`. A short final piece then comes back as whatever is left. I am not padding the data or recomputing `chunkLength`, because the clamp keeps every full-length chunk exactly as it is now. If `position` lands exactly on the length, the result is an empty string. If `position` goes past the length, it still throws, so I should check that the loop cannot reach that point.

The same pattern sits in many classes, including TomographyMenu, TraceImporter, SyntheticEnsembleWorker and MoveoutTrendWorker. Each one gets the identical clamp at each of its cut sites. A test should pin down two things: a packed input whose last chunk is short unpacks without an exception, and inputs made only of full chunks give the same results as before.